In the share bottom sheet, the inflated layout is held in a local variable called `inflate`. That name reads like a verb and says nothing about what the variable holds. Every lookup for the title, cancel, WeChat, Moments and QQ views goes through it, so the dialog code is harder to read than it needs to be. The variable should get a name that describes the sheet's content view. This is part of a wider naming cleanup across the app. The behavior must not change at all.

Right now the method inflates `R.layout.share_dialog` into a local named `inflate`. It sets the title text on `R.id.name` and wires the cancel button to dismiss the sheet. The WeChat chat, WeChat social and QQ rows each get a click listener with a try block, and the view is passed to `setContentView` before `show()`. The only problem is the name. `inflate` repeats the method that produced the value and hides that it is the sheet's root content view. Renaming it to `contentView` matches the `setContentView` call it feeds. That keeps it consistent with the other renames going in alongside this one, such as `sexText`, `clickCount` and `browserIntent`. I could use `view`, as the gender sheet does, but it is less specific. Pulling the view lookups into helper methods would be more than a rename and would risk changing behavior.

The variable is local to this method, so nothing outside the method depends on its name. I still need to catch every use: the title lookup, the four `findViewById` calls and `setContentView`. If any use keeps the old name, it will fail to compile. Everything else stays as it is: the listeners, the try/catch handling, `setCanceledOnTouchOutside(false)`, and the sheet staying open after a share. No new test is needed. A successful build shows the rename is complete, and the existing share flow should behave exactly as before.